The group popup in the create-topic screen is shown with a bare literal 0 as its gravity argument. That makes it hard to see how the popup is positioned. The call should state its gravity by name, and the popup's placement should stay exactly the same.

In the onClick of CreateTopicPopupClickListener, one branch reads the clicked view's position with getLocationInWindow. It then calls showAtLocation on the group popup window, anchored to the decor view, with x offset 0 and y set to location[1] plus the view's height. The other branch uses showAsDropDown on the drop-down anchor. In the showAtLocation call the gravity is passed as a plain 0. A reader can't tell that this means "no gravity", so the offsets are absolute window coordinates. It sits next to a literal 0 x offset, which makes it easy to confuse the two.

I'll pass Gravity.NO_GRAVITY instead and add the android.view.Gravity import. NO_GRAVITY is defined as 0, so behaviour is unchanged and the popup still appears directly under the clicked view. I'm not switching to a Gravity.TOP | Gravity.START combination, because that could change how the offsets are interpreted. This is a readability fix, not a layout change, so no test needs updating. At most, a manual check should confirm the popup's position is the same.